The game is moving onto one full-screen engine canvas that provides the frame loop, drawing, random numbers and distance math. The particle system still calls the old utility helpers for random ranges and distances, and the old per-frame sprite draw call. Once those go away, particles will no longer build. Particles should run on the engine's helpers and its sprite animation drawing. Their behaviour must stay the same: velocity ranges, spawn areas, attraction toward the emitter centre and frame drawing. Nothing should change on screen for effects that already look right.

Today the particle system seeds each particle's velocity with `GameUtil.randomRange(velMin, velMax + 1)` on both axes. The `+ 1` suggests the helper's upper bound is exclusive, so the maximum velocity is meant to be reachable. Respawned particles get a whole-pixel offset inside `spawnBounds`. The addition happens before the `<< 8`, so the random part must stay an integer pixel count. The attraction pull divides by `GameUtil.distance(dx, dy, 30)`, taken on values rounded to the nearest pixel and shifted back into fixed point. Live particles are drawn with `sprites.drawFrame(graphics, animation, frame, x, y, 0, 0, 0)`. When `pickFrame` returns a negative frame, the particle's age jumps to `lifeLimit`.

The engine class now carries static helpers, and the rest of the code is being switched to them: `Unit` reads the screen size and frame delta from `Viewport`, and the card layout reads the width there too. So I point the four random calls and the distance call at `Viewport.randomInt` and `Viewport.distance`, and the draw call at `drawAnimation`. I could keep the old utility as a thin forwarder. But that leaves two places that own randomness and geometry, and the engine already holds its own `Random`. Before relying on the new helpers, I still need to confirm two things. `randomInt` must share the old half-open range, or the `+ 1` and the spawn ranges shift by one. `distance` must give the third argument the same meaning. I also need to confirm that `drawAnimation` takes the same argument order and still draws the given frame at that position with no transform.

A test should pin down several things. With fixed bounds, velocities fall within min and max inclusive. Spawn positions are multiples of 256 inside the bounds. A particle off-centre is pulled toward the centre, and with zero strength it gets no pull. A frame past a play-once animation still retires the particle.